After creating a group nickname, the user gets no success toast and the screen never returns the updated nickname list to its caller. Error messages also behave oddly. Successful loads should confirm creation and hand back the list, and failed loads should just show the error.

Right now loadGroupNick calls NickNameService.getGroupNickNameList with two callbacks. The success callback only calls groupNickNameView.setData(data), and it does so without runOnUiThread. All the flag handling sits in the failure callback: the success toast, building the Intent with NICK_NAME_LIST from groupNickNameView.getData(), and setResult(Activity.RESULT_OK). So the create-success path only runs when the load fails, and then it reports an old list. The error toast only shows when flag is false. The blocks have simply ended up in the wrong callbacks.

I'll move setData and the flag block into the success callback, wrapped in runOnUiThread. The callback thread is probably a worker thread, so view updates need to go through the UI thread. The failure callback will always show errorMsg through ToastUtil, whatever the flag, and it will not call setResult. A test should check three things. With flag true and a successful load, the caller gets RESULT_OK with the new list. With flag false, no result is set. A failed load shows only the error toast.